The Hibernate proxy class for PermissionTicketEntity does not compile. It names the interceptor types by their binary form, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which Java source cannot use for nested types. Its accessors also call the dispatcher directly, and that call probably declares a checked throwable the overriding methods are not allowed to declare. The class should build as ordinary Java and behave as before: every call still goes to the interceptor with the same arguments and fallback values, and whatever the interceptor throws reaches the caller unchanged. The sibling proxy classes need the same fix.

Right now the field, the imports and $$_hibernate_set_interceptor all use the names ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Every accessor, every $$_hibernate_read_/write_ method, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer calls ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy, the cached Method, the boxed arguments, a fallback value and the current $$_hibernate_interceptor. In source, nested types must be written with a dot, so these references do not resolve. The fix for the names is mechanical: switch to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere they appear.

The second obstacle comes once the names resolve. The dispatcher's intercept probably declares a checked throwable, which is what the "leaves through rethrow, undeclared" idea is about. The methods here override entity methods such as getId, setScope and isGranted, which declare nothing, and an override cannot widen its throws clause. Only clone declares anything, and that is CloneNotSupportedException. So calling the dispatcher directly will not compile in most of these bodies.

Declaring throws Throwable on each method is not an option for the reason above. Wrapping the throwable in a RuntimeException would compile, but then callers would see a different exception type than the interceptor raised. That would change behaviour for anything catching specific exceptions around lazy loading. The class already has the generic rethrow helper, which throws any Throwable past the compiler's checks. So I will add one private static intercept method with the same five parameters. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable, and throws rethrow(thrown). Every dispatched method then calls this local intercept unqualified, and the call sites keep their shape, casts and fallback values. The other proxy classes, for ComponentConfigEntity, ResourceEntity and the rest, get their calls rewritten the same way, so each of them needs the same helper.

Edge cases. The thrown object keeps its identity, so RuntimeExceptions, Errors and checked exceptions all reach the caller exactly as the interceptor raised them. Nothing is wrapped and nothing is swallowed. The fallback values do not change. isGranted and equals still pass false, and hashCode still passes 0, so booleanValue and intValue never unbox a null whenever the fallback comes back. setGrantedTimestamp still boxes its long with Long.valueOf. The interceptor field is still read on each call and still written only through $$_hibernate_set_interceptor, with no synchronization, so that visibility behaviour stays as it is. One helper per class is also easier to read than a try/catch copied into some forty method bodies.

The import lines also change to the dotted names. The code refers to ProxyConfiguration.Interceptor through the outer type anyway, so those imports are mostly redundant, but harmless. I will keep them consistent with the sibling file that uses the bare InterceptorDispatcher name. The setter's parameter type changes along with the field, so the signature callers bind against becomes the real nested type.

A test should first check that these proxy classes compile. Then it should set an interceptor that throws a checked exception and confirm that calling, say, getOwner lets that same instance through. It should set one that returns a value and confirm getId and isGranted return it with the right casts. It should also check that the arguments array reaching the interceptor matches the setter parameters, including the boxed Long for setGrantedTimestamp. With no interceptor set, the stub values should come back: null for object returns, and false or 0 for the primitive ones. That last check probably depends on how the dispatcher treats a null interceptor, which still needs a look.